The shared helpers that the chat and video Robolectric tests lean on sit in classes named ChatJobs and VideoJobSupport. The tests use them for starting the fake server, logging in, opening chats, waiting, clicking and closing. "Jobs" says nothing about what these classes are. It reads as if they hold background work, when they are test support code. The project already has AppTestSupport for the same role, so the naming is uneven. I want these helper classes renamed to match that "TestSupport" style. Every test that uses them, including ChatEnterTest, must be updated to match, with no change in behaviour.

Today ChatEnterTest reaches most of its setup and interaction through a class called ChatJobs. In setUp it calls startServer, loginWithGroups("u10001") and settle(1000), and it reads app() while draining the activities that MainAct started. tearDown calls closeAll before AppTestSupport.reset. The tests go through uniCall, nextChat, waitFor, texts, click, close and store. The other test files follow the same pattern: ChatSendTest and ChatAutoReplyTest use ChatJobs too, and OutgoingCallTest uses VideoJobSupport for clearCallState, startServer, login, openChat and nextStarted.

The problem is only the name. These classes are the test harness, but "Jobs" sounds like production job scheduling. Someone reading a test can't tell at a glance that ChatJobs.waitFor is a test polling helper and not something in the app. AppTestSupport already sets the convention in the same tearDown methods, so I'm renaming ChatJobs to ChatTestSupport and VideoJobSupport to VideoTestSupport. Then all three helpers read the same way side by side.

I could add a thin ChatTestSupport that delegates to ChatJobs, or keep the old name as a deprecated alias. That leaves two names for one thing, which is the confusion I'm trying to remove. The helpers are only used by tests inside this project, so there are no outside callers to protect. A straight rename of the class and every reference is the cleaner choice. The method names (startServer, loginWithGroups, settle, uniCall, nextChat, waitFor, texts, click, close, closeAll, store, app, open, dbMsgs, holders) already describe what they do, so I keep them exactly as they are. That keeps the edit mechanical and easy to review.

In this file, every ChatJobs reference becomes ChatTestSupport. That covers the static calls, the app() lookup passed to shadowOf for getNextStartedActivity and grantPermissions, and the private store() helper at the bottom. I have to be careful with references nested inside lambdas and synchronized blocks. In the closed-group test, texts(...) sits inside the waitFor lambda and again inside assertTrue. In the needs-position test, store() sits inside a synchronized block inside a waitFor lambda. Those are easy to miss with a partial find-and-replace. Any lingering ChatJobs reference should fail to compile once the class is renamed, assuming no other class with the old name remains. That makes the compiler the check for completeness.

Beyond this file, the helper classes themselves need renaming, file name included, and ChatSendTest, ChatAutoReplyTest and OutgoingCallTest need the same update. Other tests probably use these helpers too, so I'll search the test tree for both old names before I finish. Comments or docs that mention the old names should also be updated. AppTestSupport, ChatStore and the production classes such as ChatAct and GpDao stay as they are.

No new test is needed, because nothing should behave differently. What matters is that the existing suites still compile and pass unchanged. Those suites cover opening a stored group, fetching an unstored group, refusing a group that won't take new members, the position permission flow, the CO/READ purposes and the one-to-one chat path. If one of them fails after this change, that points to a missed reference or an accidental edit to a helper's body, and not to a real product change.